Several Robolectric UI test classes each carry their own way of waiting for something that only happens once the main looper's clock moves on. That covers layout and draw passes, the drawer's slide, and bitmaps that Volley's ImageLoader hands over 100 ms after its answer. MangaTest has a private `settle` that steps 50 ms. IllustTest has `shownAfterBatch`, and AppStartTest inlines the same loop. These copies drift apart. The manga image tests should wait the same way as the others, so the waits behave alike and stay in one place.

Today MangaTest wraps `waitFor` in a private `settle(BooleanSupplier)`. Each round it idles the main looper for `Duration.ofMillis(50)` and then checks the condition. It uses this in the section-image check, waiting until `imagesShown(list) >= 1` and `FsImageCache.get(url)` is non-null. It also uses it in m15, waiting for the header thumb and the dialog's `imageViewMainNovel` to have a bitmap. IllustTest does the same with a 100 ms step hidden inside `shownAfterBatch`. AppStartTest repeats the loop inline around `drawer.computeScroll()`. All three are one idea: poll while letting the looper's clock advance.

The real need is that Volley's ImageLoader batches its responses and delivers bitmaps 100 ms later on the main looper's clock. Views also only load their images when laid out. A 50 ms step still works, because `waitFor` keeps looping. But it doesn't match the 100 ms batch and takes twice the rounds. I'll put one public static `waitOnClock(BooleanSupplier)` in AppTestBase. It calls `waitFor` and idles the main looper for 100 ms before each check, and its comment names what it is for. I prefer this over lifting either private helper as it is. `shownAfterBatch` ties the idling to an ImageView predicate, and `settle` has the odd 50 ms step. A general supplier-based helper covers the drawer case too.

In MangaTest I replace the three `settle` calls with `waitOnClock`. Then I drop the helper and the `java.time.Duration` import. `Looper` and `shadowOf` stay, because m15 still calls `shadowOf(Looper.getMainLooper()).idle()` after the click. In IllustTest the `shownAfterBatch` calls become `waitOnClock(() -> view.getDrawable() != null)`, and its `Looper` and `Duration` imports go. In AppStartTest the inline idle goes, the `computeScroll` call stays inside the supplier, and the now-unused imports go. The `Duration` import moves into AppTestBase.

One edge case is the bound on waiting. `waitFor` is documented as a 20 s cap, so each round now advances the clock 100 ms until that cap. Assertions placed after the waits should be unchanged: the 30-px FsImageCache width, the 10-px dialog bitmap, and the 120/90 illust sizes. That shows the shared helper still reaches the same state. Running these tests is the check. The wait condition and the assertions are the checks themselves.